Fragment argument keys such as "request_id" are written as bare string literals in several places: the newInstance builders and the onCreate readers of more than one fragment. A typo in one copy silently breaks the handoff, so the keys should be defined once and shared.

Today RequestDetailsFragment's newInstance puts the request id under the literal "request_id", and onCreate reads the same literal, defaulting to -1 and throwing IllegalStateException when it is missing. The only thing keeping writer and reader in sync is the comment "Key must match the one read in onCreate." FinishRequestFragment and CheckoutFragment repeat the same pattern with "request_id", "repairman_id", "user_id", "arg_request_code_1" and "arg_total_price". A mismatch compiles fine and only shows up at runtime, as the exception for an id key or as a null string for the string keys.

I'm replacing the literals with named constants, ARG_REQUEST_ID here, so both sides refer to one symbol. Where the constants live still needs a look: they could sit in each fragment's companion object or in a shared place. Since ARG_REQUEST_ID is used in two fragments, sharing it seems sensible. The string values must stay identical to the old literals, because saved instance state restored after process death still carries bundles written with the old keys. A test should build the fragment through newInstance and check that onCreate reads back the same id. It should also check that a bundle without the key still throws.